The static inflate factory on DialogManagerAreaBinding and the other dialog binding classes takes a boolean named just "z", so neither callers nor the comments can tell what it means. It should carry a descriptive name, with the comments matching, while behavior stays exactly as it is.

Right now DialogManagerAreaBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It inflates R.layout.dialog_manager_area with attachToRoot false, so the parent only supplies layout params. When z is true it calls viewGroup.addView and then returns bind on the view. The comments refer to "z" as well, and that reads like noise. The flag controls attaching to the parent, so attachToParent is the clear name. I'm keeping the existing two-step inflate-then-addView shape rather than passing the flag straight to inflate, because this is a rename and the logic shouldn't change.

The null-parent case stays as it is. With the flag true and a null viewGroup, addView still throws NullPointerException, and the comment should keep saying so under the new name. The same rename has to go into the sibling bindings: DialogNoticeBinding, DialogH5ChooseBinding, DialogMessageBinding and the rest, for consistency. Java callers pass the flag by position, so they need no edits. A test should check that the view gets attached only when the flag is true, and that a null parent with the flag true still throws.